The quick access entity in org.alnovel.entities.users is now called QuickAccess. EmptyProductAccessor still imports and returns the old ProductQuickAccess type, so it no longer matches the ProductAccessor contract for getDefaultQuickAccess. It needs to follow the rename so the module compiles again.

EmptyProductAccessor is a no-op implementation of ProductAccessor. Its getDefaultQuickAccess returns Collections.emptyList() typed as List<ProductQuickAccess>, and it imports that class from org.alnovel.entities.users. The interface now declares the method as returning List<QuickAccess>. The @Override therefore no longer matches, and the old import probably no longer resolves. SystemUserManagementProductAccessor, RestrictedOperatorProductAccessor and OidcProductAccessor have already had the same treatment, so this class has to move with them.

The fix is only to swap the import and the generic type in the return signature. The body stays Collections.emptyList(), because an empty list fits either type and the behaviour does not change. I would not add a cast or a wildcard return type, since matching the interface exactly keeps the override clean. Other references to ProductQuickAccess elsewhere still need checking. A test only needs to confirm that getDefaultQuickAccess still returns an empty list.